The upsell screen's praise quote is meant to change over time, but no test covers it. A quote that silently stops rotating would go unnoticed. The free-version tests should confirm that the quote shown on the upsell screen changes after it has sat idle for a while.

The free-version tests open MenuUpsellActivity from MenuTitleFreeActivity and exercise the purchase flow, but they never look at the text in menu_upsell_praise. The screen probably cycles through several quotes on a timer, and nothing checks that it does. No production code needs to change. I only need to read the current quote with the existing text helper, advance the scheduler with AppBoot.idle, and assert that the text now differs using assertNotEquals. That import has to be added.

I am adding the check to purchaseWithTheStoreAnsweringUnpaidStaysFreeAndOffersRetry rather than writing a new test, because that test already opens the upsell activity. I put it before the Purchase click so that no dialog or store answer affects the timing. I still need to confirm the rotation interval in the activity so that 11000 ms moves the quote forward exactly one step. If the quotes cycled back to the starting one, or there were only one quote, the assertion would fail.